The mid-table version check in MidTableDataVersionValidateBo hard-codes the source-system field names "hrdisourcesyskey" and "hrdisourcesys" as string literals. The rest of the HRDI open-API code refers to these fields through shared constants. If a field is renamed, this validator silently stops matching rows. Switch it to the shared definitions so the field names live in one place. The check must behave exactly as it does today.

Today the validator collects the source-system keys from the incoming rows, loads the rows that already synced successfully for those keys, and groups them by a key made from the source-system key and the source system. Every field is named by a raw string. The project already has OpenApiConstants in kd.hdtc.hrdi.common.openapi, and I will import it for HRDI_SOURCE_SYS_KEY and HRDI_SOURCE_SYS. I am assuming those constants hold exactly "hrdisourcesyskey" and "hrdisourcesys". That needs a check before I rely on it, because a mismatch would quietly break the grouping and the filter.

I will use the constants in the row mapping, in the QFilter on the source-system key, and in groupKey. I will leave alone the comma-joined select list passed to BusinessDataServiceHelper.load, which is "hrdisourcesys,hrdisourcesyskey,hrdimodifydate". I will also leave "hrdiintstatus" and "hrdimodifydate" as literals for now. Rebuilding that select string from pieces would be less readable, and I don't know whether constants exist for the other two fields. Adding new constants is outside this small cleanup. As a result, a rename of these fields would still need that select string updated by hand.

Nothing about the output should change. A test that feeds in rows with known source-system values, including a newer successful sync that already exists, should still flag the same rows and produce the same group keys as before.